The news repository's calls to the news service's index endpoint pass the language as a named argument `language`, which no longer matches the endpoint's parameter name, so the build fails. The league-wide and team news indexes must compile again and keep sending the same language and team id.

Both `getMlbNewsIndex` and `getTeamNewsIndex` call `newsServiceApi.value.getNewsIndex` with named arguments `language = lang` and `teamId = ...`. The endpoint's language parameter is probably called `lang` now, so the `language` name no longer resolves. This looks like part of a wider effort to make call sites match the parameter names they target, and several other constructor calls in the project are getting the same treatment. The fix is to use `lang = lang` at both call sites. I could switch to positional arguments instead, but named arguments keep the string values from being silently swapped, since the language and the team id are both strings.

Nothing else changes. `MLB_TEAM_ID` still goes in as the team id for the league-wide index. The numeric team id is still converted with `toString()`, so 147 is sent as "147". `handleResponse` still gets the response and the time zone unchanged. I still need to check whether any other caller of `getNewsIndex` uses `language =` and fix it too. A test should confirm that the language and team id arrive in the right request fields for both the MLB index and a team index.